The app directory feature still builds on the old state-machine state types and on separate "load entries" and "refresh requested" actions. Its state and result types now live in the callback package. The code should compile and behave the same on that single set of types.

This file, a SimpleTask-based piece of the directory flow, imports AppDirectoryScreenState and AppDirectoryState.AppDirectoryEntryListState from the statemachine package and triggers on AppDirectoryResult.LoadEntries. The feature's state and results are now defined under callback: AppDirectoryState plays the screen-state role, AppDirectoryState2 holds the nested view states, and a Retry result covers what LoadEntries used to signal. I could rename every use in the body, but aliasing the imports (Retry as LoadEntries, AppDirectoryState as AppDirectoryScreenState) leaves the task logic untouched and keeps this file in line with the sibling refresh task and the reducers, which alias the same way.

One thing to check is that the refresh task also maps Retry, as RefreshRequested. Both tasks will react to the same action, so I need to confirm that this is intended and that neither task double-loads. A test should dispatch Retry from an entry-list state and pin down the EntriesLoading, EntriesLoadedLocally and EntriesFetched sequence.